The server beans in com.pelveren.healthcocoplus.bean.server, including RateCardTestAssociationReport, extend a base class and use annotations from a package called `unnamed`, which is unclear and is not the ORM or JSON library the app uses. These beans should be stored by the app's ORM and serialized by its Gson setup like the rest of the model. Field names, types and parcel behaviour must not change.

Today RateCardTestAssociationReport extends BaseBean and marks fields with @Column, @PrimaryKey on customUniqueId, and @NestedParcelAnnotation on diagnosticTest, all imported from `unnamed`. The sibling beans (UIPermissionForLab, LoginResponse, ClinicDetailResponse and others) follow the same pattern, so I change them all together with the same mapping. I use SugarRecord as the base class. @Column becomes Gson's @Expose, so the serialized set stays the same if Gson is built to skip unexposed fields; that builder setup still needs a look. The old primary key becomes @Unique, because SugarRecord supplies its own id. Nested objects such as diagnosticTest get @Ignore, since Sugar probably cannot store a nested bean as a column, and they keep @Expose so JSON still carries them.

Some edge cases need care. customUniqueId had no @Column before, so it gets @Unique and no @Expose, which leaves its JSON exposure as it was. isSelected has no annotation, so it stays out of Gson output. Sugar will probably still persist it, and I need to decide whether that matters. The boxed cost and turnaroundTime stay boxed, so null is still kept apart from 0. No field is renamed, so the parcel code that looks fields up by name string keeps working. I still need to check that no bean already declares its own `id` that would clash with SugarRecord's. Tests should pin down three things: a Gson round trip with expose-only filtering, saving a bean and finding it by customUniqueId, and a parcel round trip that keeps null cost and turnaroundTime.